CharSerializer, like the other serializers in this package, still depends directly on the kotlinx.serialization library for its serializer interface, descriptor type and primitive descriptors. It should build on the package's own serialization abstractions, so that the code compiles and works without that library.

CharSerializer implements KSerializer and returns a SerialDescriptor from getDescriptor(). It takes PrimitiveSerialDescriptor, PrimitiveKind, Encoder and Decoder from kotlinx.serialization. Its static descriptor, named "kotlin.Char" with PrimitiveKind.CHAR, is what callers see. The need is to cut the dependency on the external library. Related code is moving the same way: argument parsers take a TypeDescriptor and call getElementCount, and the array serializers take a FormatSerializer. Those signatures would no longer match if this class kept the library types.

I switch the class to implement FormatSerializer, change getDescriptor to return TypeDescriptor, and drop every kotlinx import. PrimitiveSerialDescriptor, PrimitiveKind, Encoder and Decoder then have to resolve within the package, and that still needs checking. PrimitiveSerialDescriptor also has to be usable as a TypeDescriptor. A simpler rename of the import lines would leave the library in place. A test should confirm INSTANCE reports the serial name "kotlin.Char" with kind CHAR and that a Character round-trips.